The event bus holder sits in the model package even though it is infrastructure, not a data model. The attendee service class has a name that suggests a plain API wrapper, but what callers use it for is database presence, login and periodic sync. These misleading names and locations make the code harder to navigate and invite new code to put bus or sync concerns in the wrong place. The bus should live in its own package, and the attendee service should carry a name that reflects syncing. All behaviour must stay exactly as it is.

Today this presenter registers itself on the bus through `EventBusHolder` in `onCreate` and `onRestoreState` and unregisters in `onResume`. It calls `AttendeeApi.getInstance()` to check `hasDb`, to `attachDb`, to run `refreshIfDue` against the activity, and to `loginOrSkip` with a `PendingActionCallback`. Other classes use these names too: the quiz list fragment, the game header fragment and `GameApi` use both, and `Tile` uses `AttendeeApi`. So the rename is not local to one file. I'm moving the holder to `com.selbero.azimov.bus.EventBus` and renaming `AttendeeApi` to `AttendeeSync`, keeping the same static methods and singleton accessor so that every call site only swaps the name.

I considered keeping the old classes as thin forwarding shims so callers could migrate gradually. Java has no type alias, though. A forwarding `AttendeeApi` would also need its own nested `ResetEvent`, and the bus dispatches by event type. `GameHeaderFragment.onAttendeeLogin` subscribes with the nested `ResetEvent`, so a subscriber typed against the shim's copy would silently stop receiving events posted with the real one. Two names for one singleton also just moves the confusion around. A single clean rename across all users is simpler and fails at compile time if anything is missed.

Edge cases are mostly about not changing behaviour by accident. The `hasDb() == false` early return in `onStart` must still run before the activity lookup. In `onStop`, `attachDb` must still come before `refreshIfDue`. The cast to `b.k.a.k_2` in the login path stays as it is. The bus methods `getBus().a`, `.b` and `.c` keep their meaning in `GameApi` and the game header. The header's try/catch around register and unregister still logs `IllegalArgumentException`. I also need to check whether any file imports a different class named `EventBus` that would now collide, and whether anything refers to these classes by string name, such as proguard rules or reflection.

Beyond the files already touched, every remaining import of `EventBusHolder` or `AttendeeApi` across the project has to change, and the compiler will point these out. For tests, I want to confirm three things. A registered subscriber still receives `SectionLoadedEvent`, `SectionsLoadedEvent` and `GameStatsChangedEvent` posted through the moved bus. A posted `AttendeeSync.ResetEvent` still reaches the game header's handler. The presenter's `onStart` and `onStop` still skip refresh work when `hasDb` is false and perform it when it is true.